The feed tests and the wallet order tests each keep their own copy of a helper that drags a finger over a list's pull-to-refresh layout. The two copies are identical. Any list test should be able to simulate a pull from one shared place, so a fix to the gesture only needs to be made once.

Right now FeedTest (a CommunityTestCase) and OrderTest (a WalletTestCase) each have a private pull(ListView, int dy). It takes the list's parent as the pull-to-refresh layout and sends it three touch events at x 100. ACTION_DOWN is at y 300, ACTION_MOVE at 300 + dy/2, and ACTION_UP at 300 + dy. A positive dy pulls down to refresh, and a negative dy pulls up for more. The copies have the same body and differ only in one word of the Javadoc ("feed's" against "list's"), and each class imports MotionEvent only for this helper.

ServerTestCase already holds shared view helpers, such as the one that builds a row view. I'll move pull there as a protected static method, with the same body and the same Javadoc, and add the MotionEvent and ListView imports it needs. Then I'll remove both private copies and the MotionEvent imports that only they used. This relies on CommunityTestCase and WalletTestCase both extending ServerTestCase, which itself extends AppTestCase, and I still need to confirm that. The existing callers should compile unchanged and the tests should behave the same, so the current feed and order tests are enough to check it.